The widget service loop and the boot receiver read raw settings like speakTimePeriodically and isScreenSaverEnabled and infer behaviour from them. We want them to read settings that say what they mean: whether to speak, whether to keep running, whether to start at boot. Behaviour should not change.

In runWidgetUpdates, speech after the broadcasts is gated on nConfig.speakTimePeriodically. The loop's fallback branch also checks that flag to decide whether it still has work. When nothing is left, isScreenSaverEnabled picks between two endings: clear active and cancel serviceJob with the service kept alive, or stopSelf. The comment there calls it "the screen saver" case, but the real question is whether the service should stay up. The boot receiver has the same problem, checking the same two raw flags to decide whether to start the service. Tying these decisions to specific features makes them brittle if another feature ever needs the service alive.

I'll give ClockSettings intent-named getters: speakEnabled, startOnBoot, keepRunning, startScreenSaver. For now they just delegate to the existing keys, so each call site reads its decision by name and behaviour stays identical. I'll update the comments in both places to match. Any other readers of these flags probably need a look too. Tests should pin that speaking happens exactly when speakTimePeriodically is on, that the idle path keeps the service alive only when the screen saver is enabled, and that the boot start conditions are unchanged.